Opening the home screen fails. HomeViewModel asks the aggregate provider for the membership popup validator, but the provider does not recognise that kind and throws an AssertionError carrying the id. The provider should build the validator from its seven injected dependencies, the same way it already builds MainViewModel2, so that the home screen can show membership popups without crashing.

AggregateProvider switches on `id` and builds objects from seven generic providers, `firstProvider` to `seventhProvider`. One branch already builds MainViewModel2 by casting each provider's result to the type of the matching constructor parameter. Any id without a branch falls into `default`, which throws `AssertionError(this.id)`. The validator's kind, 2, has no branch, so every request for it lands there. I will add `case 2` in the same style. It returns a new MembershipPopupValidator built from UserMeAppModel, HandlerRepository, PendingSyncTask, SubscriptionRepository, MembershipPlanRepository, RemoteConfigStore and FlavorProvider, in that order. It needs an import for FlavorProvider. A separate dedicated provider class would also work, but the switch already exists for this purpose, and one more case keeps the wiring in one place.

The main risk is order. The casts only hold if whoever creates AggregateProvider with id 2 passes the providers in exactly the constructor's order, and I still need to check that call site. Two of the dependencies are produced under other names: SwitchingProvider3 10 yields the object typed as BillingUseCase, and SwitchingProvider 18 yields the one typed as MaybeDecompress. I'll add a comment saying so, because the mapping is hard to see otherwise. A test should request kind 2, confirm it gets a validator instead of an AssertionError, and confirm no ClassCastException is raised, which would show a provider in the wrong position.